Several fields in the actor home fragment have misleading names. The like/unlike helper is called `sixinSource` although it is a `GoodsEngine`, and other names are similarly unclear. Readers of the like, unlike and avatar-upload tasks get confused. Rename these fields so each name says what it holds, with no change in behaviour.

`ActorHomeFragment` keeps a `GoodsEngine` in a field named `sixinSource`, which suggests private messaging rather than likes. `CancelSupportTask` reaches into it to call `unsetGoods`. On failure it checks `status != 4` and then passes status, statusCode, errorMessage and errorDetail to `ActorHomeActivity.handleResult`. `SupportTrendTask` uses the same field for `setGoods` and for its 401 "already liked" toast. I'm renaming the field to `goodsEngine` at its declaration, at its construction in onCreateView, and at every access in both tasks. The logic stays exactly as it is.

In the same pass I'm renaming other confusing fragment fields: `shareService` becomes `userService`, which `UploadAvatarTask` uses. The subscribe text views and the footer spacer get clearer names too. These are package-private fields, so I probably need to search the whole package for any other reader before I finish. There is no new behaviour to test. Compiling and running the existing like, unlike and avatar flows should show they act as before.